The slider row composables do not build cleanly against the current Compose helpers. In both the value slider and the alpha slider, the reset button inside the header box is aligned with a horizontal-only alignment where the box's align call needs a two-dimensional one. The call that builds the slider colors also passes one more trailing integer than the helper takes. Both rows should compile again. The reset button should sit at the end edge of the header, vertically centred. The slider keeps its faded outline colour for the track.

Two rows in SliderRowKt follow the same pattern. The value slider shows its reset button when showReset is true. The alpha slider shows its reset button when the alpha editing state is false. Each builds the button's modifier by calling box.align on a 32-high, 9-offset modifier and passing alignment.getEnd(). Later, each builds SliderColors through UiCompose.sliderColors, with ten colour arguments, the composer and then three integers: 0, 6 and 1015.

The alignment is the first problem. A box scope's align takes a full Alignment, which fixes a position on both axes. getEnd() is probably the horizontal-only end alignment, which fits a Column scope but not a box. That mismatch breaks the call. The nearest two-dimensional alignment that keeps the button at the end edge is getCenterEnd(). It centres the button vertically and pins it to the end, which is how the row already seems meant to look. The 9-unit offset still applies on top of that. I'll use CenterEnd rather than TopEnd or BottomEnd. Nothing in the row suggests the button should hug the top or the bottom, and centring matches the row's height-based sizing. Since "end" follows layout direction, right-to-left layouts still place the button on the end side, which is the left side.

The second problem is the sliderColors call. After the composer it passes 0, 6, 1015, and the helper probably expects only a changed value and a default mask. The 6 looks like a stray changed-flag word. Removing it leaves composer, 0, 1015. The 1015 mask stays, so the same parameters fall back to defaults as before. Reading the mask bits, the fourth colour, the faded outline at 0.2 alpha, is probably the only one supplied explicitly. I still need to check the helper's signature to confirm its parameter order and that 1015 lines up with it. If I dropped the wrong integer, the defaults would be scrambled even though the code would compile.

Both fixes have to go into both rows, the value slider and the alpha slider. The code is copied between them, and fixing only one would leave the other broken. Other composables in the project have the same kind of mismatch. The media controls label uses getEnd inside a box scope, a browser screen uses odd alignment getters, and several composable lambdas are passed without a cast. Those are handled in their own files, and this file only needs its two alignment calls and two colour calls corrected. I should still search the rest of SliderRowKt for any other box.align(..., alignment.getEnd()) or sliderColors call with the extra integer.

Nothing else in these rows needs to change. The Slider calls, their modifiers, the change actions and the spacer heights stay the same. The comment about raw slider positions reaching assignSliderValue without clamping describes behaviour I am not touching.

For verification, the first check is that the module compiles. After that, a UI or screenshot test should confirm three things for each row. The reset button sits at the end edge and is vertically centred in the header box when it is visible. It still fires its reset action, SliderResetAction or AlphaResetAction. The inactive track is drawn in the outline colour at 0.2 alpha while the other slider colours keep their defaults. A right-to-left variant of the test would also confirm the button moves to the mirrored edge.